The predictor screens still use the old lowercase typography accessors (sr, sb, mb and others), which no longer match the theme's uppercase text-style names. The leagues list header and leaderboard item titles should use the current names so the module builds and keeps the same styling.

In this leagues `List` composable, the two column headers (league and rank) take `Theme.typography.sr`, copied with `Theme.colors.neutral.text02`. The `LeaderboardItem` title picks `Theme.typography.sb` when `useLeagueName` is set and `mb` otherwise. The theme's typography now probably exposes these styles only under uppercase names such as `SR`, `SB` and `MB`, since other call sites already use `Theme.typography.SR`. If so, the lowercase references no longer resolve. The fix is to rename each accessor to its uppercase form and leave the color copies and the `useLeagueName` condition as they are, so the output looks the same.

Keeping lowercase aliases in the theme would avoid touching callers, but it would leave two spellings for the same style. The same rename is needed across the leaderboard, match-scores and note screens, and one spot still reads color through an old `ThemeColors` helper that should move to `Theme.colors`. Any remaining lowercase references in the project still need a look. The best check is a compile plus screenshot tests, which would confirm the header and title styles have not changed.